Several menu item fields on the main frame have names that say nothing true about the items they hold. The field that holds the monthly constant baseflow entry is called alternativeMenuItem. The recession baseflow entry sits in helpMenuItem. The subbasin baseflow editor is bookmarkItem, and the Tools reports submenu is helpSubmenu. Anyone changing menu wiring or enable logic has to look up the message key to learn what a field is. Rename these fields after the menu entries they represent. The menus should look and behave exactly as they do today.

Today the frame declares its menu items as package-private fields, creates them in the MainFrame constructor with Messages.getString keys, and wires them in buildProjectMenu and buildToolsMenu. For a group of these fields the name has nothing to do with the key or the listener. alternativeMenuItem gets "BPM_Monthly_L" and MonthlyConstantListener. evaporationItem gets "BPM_Linear_L" and SmaGroundwaterListener. helpMenuItem gets "BPM_Recess_L" and RecessionListener. basinToolItem, aboutItem4, bookmarkItem and analysisRunItem hold the four "PM_Change_Subbasin…" entries for loss, transform, baseflow and erosion. cascadeItem, analysisDeleteItem and analysisEditItem hold the zone configuration manager, computation points and inventory entries. helpSubmenu, helpItemA and helpItemB are the Tools reports submenu and its basin model and simulation run report items.

The names mislead, and analysisRunItem makes it worse: the frame also has a real analysisRunMenuItem, so the two are easy to confuse. My plan is to name each field after what it shows. I will use monthlyBaseflowMenuItem, linearReservoirBaseflowMenuItem and recessionBaseflowMenuItem for the three baseflow items. The four subbasin editors become changeSubbasinLossMenuItem, changeSubbasinTransformMenuItem, changeSubbasinBaseflowMenuItem and changeSubbasinErosionMenuItem, following the existing changeSubbasinCanopyMenuItem and changeSubbasinSurfaceMenuItem. The rest become zoneConfigManagerMenuItem, compPointsMenuItem, inventoryMenuItem, reportsMenu, basinModelReportItem and simRunReportItem. Other odd names such as helpItemC, helpItemD, helpItemE and computeMenu3 also deserve attention. I am keeping this round to the fields whose names actively contradict their content, so the rename stays reviewable.

I could add comments next to the declarations instead of renaming. That leaves every use site as unclear as before, and the use sites are where the confusion bites. The enable/disable Runnables mostly read as lists of setEnabled calls with no label text. A plain rename keeps each field's type, visibility, constructor key, listener and insertion order the same, so the menus do not change.

Because the fields are package-private, other classes in the package use them directly. DisableBasinButtons, BaseflowButtonUpdater, ComponentMenuUpdateTask, BasinControlsDisabler, UpdateEditingEnabled, DisableAllRunControls, BasinListButtonUpdater and ButtonDisableTask all read at least one of them. Each must switch to the new names in the same change or the build breaks. ButtonDisableTask's Javadoc names analysisEditItem in prose, so the compiler won't catch it. It needs a manual fix, and probably so do other comments. I still need to search the whole project for each old identifier, including any reflective or string-based lookups, which the compiler also won't catch.

I need to check a few things stay as they are. cascadeItem and analysisDeleteItem, soon zoneConfigManagerMenuItem and compPointsMenuItem, still attach the frame itself as listener and start disabled. The inventory item still gets its ResetAction after being added. The report items under the reports submenu still start disabled. BaseflowButtonUpdater's comment counts six baseflow-related items, and that count stays correct since only names change. I must map each old name to its own new name. Swapping two of the four subbasin editors, for example, would compile fine but enable the wrong items.

For testing, a clean compile proves most of it. I would also like a test that builds the frame's menus and checks each renamed field. It should confirm the item carries the expected message key text, sits in the expected parent menu, and has the same initial enabled state as before. That catches a crossed mapping the compiler cannot see.